The biller purchase bottom sheet no longer builds. The list layout it relies on was replaced by a string-list layout that has different view IDs. The category bottom sheet has the same break, and the first-login screen's button IDs changed too. The sheet should compile against the current layout again and keep working as it did: the title, the list, and clicks that report the item and its index.

The sheet inflates BottomSheetListBinding, attaches its behavior through binding.bottomsheetRoot, and puts a BottomSheetAdapter into binding.recyclerView. Those generated names are gone now that the layout is the string-list one. I will import BottomSheetStringListBinding under the old alias so the inflate and type references in the rest of the file stay as they are. I considered renaming every use instead, but the alias keeps the edit small and matches what I'm doing in BillCategoryBtmSheet. The root view replaces bottomsheetRoot, probably because the new layout has no separately named root; I should confirm that the root is what the behavior expects. itemsRecycler replaces recyclerView.

For the adapter I'm switching to BillSheetAdapter. Its callback item apparently isn't a plain String, so I pass it.toString() to onClickListener. list.indexOf(it) still gets the raw item, so it only matches if the item types agree; that needs checking. The existing indexOf behavior stays: duplicates report the first index, and the sheet stays open. A test should check the title text, the item count, and the string and index delivered on click.